Copying a selection with the copy-selection toolbar tool only sets the path and does not fill the tab clipboard. So Abas > Colar in another tab pastes nothing or something stale. The tool should act like Abas > Copiar seleção, so the copy can be pasted into another tab.

In DrawingArea, when the host is a BelvoZa, the copy path only calls setPath(text). The tabs clipboard is filled by the "msgMenuCopiarSel" menu action, so the toolbar route never reaches it. I want the tool to run that same action: after setPath, call onMenuAction on the host with a throwaway MenuItem and Messages.get("msgMenuCopiarSel"). That reuses one copy path, so there is no second clipboard routine to keep in sync. The AppWindow branch has no tabs and stays as it is.

The test in EditTabsTest needs to check several things. After selecting a midpoint and clicking toolbar button 44, pasting into the same tab must not add points; the count stays at 3. A new tab must then get all three points after the paste. The third object there must be a MidPoint, which shows the dependency survived. The tab is closed in a finally block.